When a chat is opened specifically to send a gift, the gift panel should come up with it, but today that path can fail instead of showing the panel. Opening the chat for a gift must reliably show the panel so the user can pick a gift and send it.

The first time the gift panel is needed, the code creates a ChatGiftBottomSheetFragment, adds it to R.id.flGiftPanel on the activity's support FragmentManager with commitNow(), and then calls giftPanel.open(). When the chat is opened for a gift, this probably runs while that FragmentManager is still executing the transaction that brings the conversation fragment up. commitNow() is not allowed then, so the panel never appears. I'll use a plain commit() and call open() through runOnCommit once the panel is really added. Calling open() right after an async commit would be too early. When the panel already exists, open() is called directly. The gift list request after this still starts straight away.

A second call that comes before the first commit has run would call open() on a fragment that is not yet attached; that case still needs a look. The test should open a chat for a gift and check that the panel shows its tabs and the balance. It should then pick a gift and a count, send it, and check that the balance on the server drops and the gift message appears in the chat.